When picking a profile image in the edit-profile screen fails, the error is only printed to the log, and the user sees nothing happen. The user should get a visible message explaining what went wrong, so a failed pick is no longer silent and confusing.

In EditProfileActivity.onActivityResult, the result is handed to easyImage.handleActivityResult with a callback. Its error handler receives the error and the MediaSource, but it only calls error.printStackTrace(), and the comment there says as much. On a device the user gets no feedback at all when the picker fails. The simplest fix is to keep the stack trace for debugging and also show a Toast with a long duration. For the context I use this@EditProfileActivity, since the bare this inside the anonymous callback is the callback object, not the activity.

For the text I use the error's localizedMessage and fall back to error.toString() when that is null, because some exceptions have no message and the toast should never be blank. A snackbar would need a root view and more wiring, so a toast is the smaller change. I also update the comment, add the Toast import, and leave the success path in onMediaFilesPicked alone. A test should trigger the picker's error callback and check that a toast with the error text shows up.